The photo annotation editor dialog fragment crashes with a NullPointerException in onCreateView whenever it has no dialog, for example when it is embedded as a regular fragment. It should still show its editor view in that case. When it does run as a dialog, it should keep its current behaviour.

In onCreateView of PhotoAnnotationEditorDialogFragment I call getDialog() three times without checking it. I use it to block cancel-on-touch-outside, to request Window.FEATURE_NO_TITLE, and to set the soft input mode to SOFT_INPUT_STATE_VISIBLE. A DialogFragment only has a dialog when it is shown as one. If it is added as an ordinary embedded fragment, getDialog() returns null, the first call throws, and the layout is never inflated.

The smallest fix is to wrap all three dialog settings in one null check and leave the inflation of photo_annotation_editor_dialog untouched. I could instead switch on getShowsDialog(), but the null check guards exactly what fails and reads more clearly. The rest of onCreateView, and code in the base class, may also reach for the dialog or its window, so that still needs a look.

A test should create the fragment without a dialog and check that it returns a view. A second case should show it as a dialog and check that cancel-on-touch-outside is still off.